The wakeup listeners still send their statistics events through the old statistics reporter, and the debug message still uses an older DebugLog call. Both should move to the SDK's current upload path and toast helper, so wakeup events are tracked and shown the same way as the rest of the SDK.

In BaseWakeupListener, the statistics path builds a JSONObject with one key and the given value. It hands this to StatisticsReporter.getInstance(application).report(event, data), and any exception is caught and logged with LogUtils.loge. Upload is now handled by StatisticsUploader, which lives in the adcore ad.controller package, so I am routing the same event and payload through StatisticsUploader.getInstance(application).upload(event, data). I am keeping the try/catch and the fully qualified name in the same style as before. I still need to confirm that upload takes the same (String, JSONObject) shape, and I expect the other listeners and callers to be moving too.

The debug branch only runs when SceneAdSdk.isDebug() is true and the context is non-null. It currently calls DebugLog.e. I am switching it to DebugLog.showToast with the same message built from getType() and PackageUtils.describePackage. A test should check that the wakeup event reaches the uploader with the expected payload. It should also check that no toast appears when debug is off or the context is null.